The workflow designer bean carries explicit casts that do nothing: a String cast on the canvas's data-source property values and a ResultsBean cast on the application's results bean. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour, as part of the wider cleanup.

In RBAWFDesignAppBean, the canvas setup looks up the node and action data beans by passing canvas.getProperty("nodedatasrc") and canvas.getProperty("actiondatasrc") to getDataBean, each wrapped in a String cast. VIEWWFINST casts this.app.getResultsBean() to ResultsBean. These casts are probably redundant now that the accessors declare those return types. The same cleanup runs across other beans and the canvas control, where getProperty results and getResultsBean calls are used without casts.

The fix is just to drop the casts. Adding @SuppressWarnings, or keeping the casts for some older signature, would only hide the noise. I still need to confirm that ILOGCanvasControl.getProperty really returns String and that getResultsBean returns ResultsBean, or the code will not compile. Null values, the row<0 check and the exception handling all stay as they are. The real test is a clean compile with no new warnings. Behaviour should match exactly, with node/action lookup and the instances dialog working as before.